Several comments and local names in the connection-type chooser are out of date. The class comment says the choice is stored in profile.connectionType, but the code reads and writes activity.settings.connectionType. A comment in commitConnection refers to bindProfile. The permissions array is named in the singular. These small mismatches mislead anyone reading the Bluetooth/Wi-Fi flow. The goal is for names and comments to describe what the code actually does, with no change in behaviour.

In ConnectionTypeFragment, the class comment says index 0 (Bluetooth) and index 1 (Wi-Fi) are stored in profile.connectionType. The code itself uses activity.settings.connectionType throughout, so the comment should name settings. In the Bluetooth branch, the local array of four permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) is called permission. It is passed to activity.requestPermissions with request code 0. Renaming it to permissions makes it read as the collection it is, and I have to rename the use in the requestPermissions call at the same time. The comment in commitConnection says the profile is saved "before bindProfile". The call that follows the save is probably pushProfile, so the comment should say that. I should confirm this against the rest of the method before I reword it.

I'm choosing renames and comment edits only. The permission check, the request code, how selectedIndex is assigned to settings.connectionType, and saveTo(activity.dataAdapter) all stay as they are. Nearby fragments are getting the same kind of naming cleanup, so this keeps them consistent. There is no behaviour to test. The only risk is a missed reference to the old local name, and the compiler will catch that. A quick manual check of both the Bluetooth and Wi-Fi selections is enough.